In FittingView, the UP and CANCEL touch branches each carry their own copy of the code that ends a compare press: it clears comparePressed, hides the original, restores the report icon's alpha and restores enableReport. The two copies can drift apart, so a future fix to one might miss the other. I want a single path that ends a compare press. A cancel must still click nothing: no report icon click and no performClick. A real release must keep behaving exactly as it does now.

In onTouchEvent, ACTION_DOWN on the compare icon sets comparePressed, dims the report icon and shows the original. ACTION_UP undoes all of that. If the finger was not comparing and lands inside reportIconBounds, ACTION_UP calls onReportIconClick. Either way it then calls super.performClick. ACTION_CANCEL repeats the same undo block but skips the click and performClick. Both branches restore alpha only when reportIconAlphaReduce is false, and both restore enableReport from reportEnabledBeforeCompare. Keeping two copies of this teardown is what I want to avoid.

I'll merge the two cases into one branch and compute a `released` flag from event.actionMasked being ACTION_UP. The compare teardown then runs for both actions. The report icon click and super.performClick run only when `released` is true, so a cancel, where a parent took the gesture, still fires nothing. I'd rather not pull the teardown into a helper function. That would split the touch logic across the class, and the flag keeps the difference between the two actions visible in one place. I'll also update the ACTION_DOWN comment to mention cancel.

Tests should check that a cancel after pressing compare hides the original, restores the icon and enableReport, and calls no listener and no performClick. A cancel inside the report icon bounds should not invoke onReportIconClick. An UP should still trigger both the click and performClick.